The cached device in SessionCache is typed with the generic `ItemRecord` name. That name does not say the record holds a device, which makes the cache and the code that uses it harder to read. The cache should expose a type named for what it actually holds.

SessionCache keeps the current device in a field typed `ItemRecord`. It loads the device lazily in `getDevice` through `AppPreferences.getDevice(context)` and does not cache a null result, so later calls retry. It returns a copy built with the copy constructor, so callers cannot change the cached record. The generic name hides what the record is. The same confusion runs across the data package, for example with `PhoneNumberRecord` for configuration entries and `SyncFlags` for block schedules. I am renaming the model to `DeviceRecord` project-wide instead of wrapping or subclassing it. An alias would leave two names for one concept.

In this class only the import, the field type, the return type and the copy-constructor call change. The lazy retry on null and the defensive copy keep the same behaviour. Everything that uses the model also has to move to the new type: `AppPreferences.getDevice`, `LocalDatabase.getDevice`, and the fragments. Compiling is the main check. A test should still confirm that `getDevice` returns a distinct copy and retries after a null result.